The bundle manager no longer lines up with the code around it. It reads the extension-auth and meta-initializer flags, but the settings class only has the generic featureB and featureD, which default on and off respectively. It also reaches the settings and the key-value store in ways that probably don't match their current APIs, and it names the location and video bundle extension classes with unclear single-letter names. Please bring it back in line so it builds, and make built-in bundle registration do nothing when no application is known yet.

Today BundleManager reads GlobalSettings2.getInstance().isExtensionAuthEnabled before it registers ExtensionAuthChecker on CSpaceContext's keyValueStore. loadMetaInitializers bails out early when GlobalSettings2.getInstance().isMetaInitializerEnabled is false or the application is null. But GlobalSettings2 only declares featureA through featureE, so neither property name exists. I'll rename featureB to isMetaInitializerEnabled, which keeps its default of true, and featureD to isExtensionAuthEnabled, which keeps its default of false. I'll also update the header comment so it describes the defaults under the new names. The behaviour stays the same: the meta-initializer scan stays on by default and the extension-auth filter stays off.

The settings instance is probably reached through an instance property, so I'll switch both reads to GlobalSettings2.instance instead of getInstance(). I still need to check how the singleton is declared. The key-value store probably takes filters through addFilter rather than register. ExtensionAuthChecker is a filter on key-value configs, so I'll call addFilter, and I want to confirm that signature accepts it. Other callers that reach similar holders are changing along the same lines, for example LemonConfigHolder.Companion.getInstance() in TaurusApplication.

In registerBuiltinBundles, the extension entries for the map, location, getApplications and jsBridge points point at classes named c, i, l, f and g. Those names say nothing and probably don't match the bundle classes as they are now named. I'll reference MapLocationPluginWithConfig, LocationExtensionWithConfig, MainBundleWithConfig and LocationJsPluginWithConfig for the location bundle. For the video bundle I'll use ConfigurableDemoJsBridgePlugin and ConfigurableVideoBundle. Each should be checked against the extension-point interface its entry expects. The extension point names and ids stay exactly as they are.

registerBuiltinBundles also runs no matter whether application is set. loadMetaInitializers already treats a null application as a reason to skip, so I'll do the same here. I'll bind application to a local at the top and return when it is null. That avoids half-registering built-in bundles before the application exists.

A test should pin down three things. With the extension-auth flag off, no filter lands on the key-value store; with it on, exactly one ExtensionAuthChecker does. With no application, registerBuiltinBundles adds nothing. And each built-in ExtensionInfo resolves to the intended class under its unchanged id.